Live-room analytics and IM error reports fill their clazz_plan_id field with the last request URL, not the class plan id. Every event and IM error report should carry the actual class plan id, so the data can be grouped by class session.

In IMController, the builders for error_im_error_code and error_im_error_message_format set clazz_plan_id from TempRepository.lastRequestUrl. The same assignment repeats across the sign, patrol, vote, mic, welcome, chat, conversation and speaking events and in several page and click statistics. The field name promises a plan id but receives a URL, so downstream grouping by class plan is broken. The fix is to point every one of these sites at TempRepository.clazzPlanId. I'll grep for any remaining lastRequestUrl used as clazz_plan_id so none is missed, including files not touched here.

One edge case needs checking. clazzPlanId has to be set when the live room is entered and before any event can fire. If it is unset, the reports will carry null or empty values, and that assignment still needs a look. A test should enter a room with a known plan id, trigger an IM error and a vote event, and assert that both report that id rather than a URL.